The main forum tab crashes or misbehaves when the fragment is recreated or detached while work is still in flight. After a configuration change or process restore, a second forum list can be stacked on top of the first inside the tab. When a network reply or an advert load arrives after the user has left the screen, the callbacks hit a null activity or context and crash the app. The tab should show exactly one forum list and should tolerate late callbacks without crashing.

In onCreateView, MainForumFragment always adds a fresh ForumFragment into R.id.root through the child fragment manager. When Android recreates this fragment from saved state, the child fragment manager has already restored the earlier ForumFragment, so this unconditional add stacks a second instance on top of it. I want to add only when findFragmentById(R.id.root) returns null. I prefer this to calling replace, because replace would throw away the restored child and its state for no benefit.

The other two problems come from asynchronous callbacks that run after the fragment has detached. In the advert handler, a PrayDialog is built with getContext(), which is null once the fragment is detached, so I add that check to the existing condition guarding the dialog. In the Retrofit callback, both onResponse and onFailure cast getActivity() to BaseActivity and call removeLoading(); with no activity, that throws a NullPointerException. I wrap both calls in a null check. The rest of onResponse keeps running as before, and so does the toastNetFailure call, which goes through MyApplication rather than the activity. The code later in onResponse may still touch views or the context, and I probably need to look at it separately. Cancelling the calls in onDestroyView would be cleaner, but these guards are the smaller fix.

For tests, I want to recreate the activity, for example by rotating, and assert that R.id.root holds a single ForumFragment. I also want to check that letting the network call or the advert load finish after leaving the tab does not crash.